The ForgotPasswordCallback handler is hard to read. In the branch that handles the OTP request (action 0) and the branch that handles OTP verification (action 1), the result object is held in local variables named `it` and `it3`. Those names look like lambda parameters, and they say nothing about what the value is. I would like these locals to have a clear, consistent name that describes the Resource they hold, matching the naming cleanup being done across other fragments. Behaviour must not change at all: the spinner, OTP clearing, navigation with the reset token, and error messages must all stay exactly as they are.

Right now ForgotPasswordCallback switches on `action`. In case 0 it casts `obj` to `Resource<*>?` and stores it in `it`. In case 1 it stores the same cast in `it3`. Each branch then does the same things. It returns early in effect if the value is null, which leaves the progress bar showing. Otherwise it hides `progressBar`. On `Resource.Success` it does the branch's work: case 0 clears the OTP and rebuilds the form with the OTP prompt, and case 1 puts `reset_token` into a bundle for `LogoutFragment`. If the value is neither Success nor Failure it throws `NoWhenBranchMatchedException`. On Failure it reads `errorBody` and passes the message, or "Something went wrong", to `AMSLanguageUtils.downloadLanguageStaticModel`. The names `it` and `it3` are the whole problem. `it` shadows the implicit lambda name people expect, and `it3` suggests a numbering that means nothing.

I'll rename both to `result`. Each one is declared inside its own `when` arm block, so using the same name twice doesn't collide. The identical name also makes it obvious that the two arms follow the same pattern. I thought about pulling the shared null/spinner/Failure handling into a helper. That would change the structure and carry more risk than a plain rename, and the other files in this cleanup (`ctx` to `fragment`, `cpList` to `titles`, `i` to `attribute`) are all pure renames as well, so I'll stay consistent with them.

There are a few edge cases. Every use of the old name has to be updated, including the smart-cast checks, the explicit cast to `Resource.Success<VerifyForgotPasswordOTPData>`, and the `errorBody` reads. `errorBody` is a function-level `var` and keeps its name. No new behaviour means no new test. The existing behaviour is what should be pinned down: a null result leaves the spinner visible, a success in action 1 passes the token under "reset_token", and a failure with an empty message shows the fallback text.